The Wi-Fi RTT controller leaks work. Every time a Wi-Fi RTT state-change broadcast reports RTT as available, another repeating scan timer starts, and the earlier ones keep running. Scans then pile up over time. Calling stop() only flips a flag: the timers keep firing startScan, and the broadcast receivers stay registered with the context. Only one scan schedule should be active at a time, and stopping the controller should end scanning and release its receivers. This matters for battery life, for scan throttling, and for avoiding receiver leaks.

Today registerRttReceivers creates an anonymous receiver for RTT state changes. Whenever rttManager.isAvailable() is true, that receiver builds a fresh Timer and schedules startScan at a fixed rate. Nothing keeps a reference to these timers, so none of them can ever be cancelled. The same is true of the timer started up front when RTT is already available and enabled. stop() only sets enabled to false. The controller itself, registered for SCAN_RESULTS_AVAILABLE_ACTION, and the state receiver both stay registered.

I will store the timer in a scanTimer field and the anonymous receiver in a stateReceiver field. In the state handler I cancel any existing timer before creating and scheduling the new one. This turns "start another" into "restart", and the doc comment gets updated to say so. The initial timer also goes into scanTimer. In stop() I cancel the timer if there is one. If stateReceiver is non-null, I unregister both receivers and then null out stateReceiver. That null check makes a second stop() call harmless, where unregisterReceiver would otherwise throw. Cancelling a Timer twice is fine. Sharing one field is simpler than keeping a list of timers, since only one schedule should ever be live.

One remaining gap is that the state receiver does not check enabled. It still needs a look, but probably after stop() it is unregistered anyway. Tests should pin down three things. Repeated availability broadcasts leave exactly one active schedule. stop() halts startScan calls. Calling stop() twice does not throw.